The rating view in ZMenuRating styles its containers through the shared setShapeBackgroundDefault helper. Its parameters are now named bgColor, cornerRadius, strokeColor and strokeWidth, but ZMenuRating still passes the old names: backgroundColor, radius, borderColor and borderWidth. The file no longer compiles, which blocks the module. It needs to build again and to look exactly as it does today. That means the same yellow fill, the same micro-spacing corners and the same thin yellow border, whether the colours come from data or from the defaults.

ZMenuRating calls setShapeBackgroundDefault with named arguments in two places. One styles ratingContainer using outerContainerBackgroundColor and outerContainerBorderColor. The other styles a per-item container using containerBackgroundColor and containerBorderColor. Both fall back to sushi_yellow_100 for the fill and sushi_yellow_300 for the border, with a sushi_spacing_micro radius and a dimen_point_five stroke. The helper's parameters are now bgColor, cornerRadius, strokeColor and strokeWidth, as the call sites in VSearchBar and V3ImageTextType34BottomContainerItemView also show. The old names no longer resolve, so the build fails.

The smallest correct fix is to rename the arguments at both call sites and leave the value expressions untouched. I could switch to positional arguments, but that would depend on the helper's parameter order. VSearchBar passes a shapeAppearance argument as well, so the signature likely has more optional parameters. Named arguments keep the mapping explicit and protect against reordering. The values need no change. The color resolution, the null fallback through ColorResolver, and the float-converted radius versus the int pixel stroke width all still fit, assuming the renamed parameters keep the same types. That assumption is worth a quick check against the helper's definition.

Other files are being migrated to the renamed API at the same time, so any remaining callers that use the old names will need the same treatment. For verification, compilation is the main signal. A screenshot or instrumentation check of the rating view, both with and without server colours, would confirm that the fill, corners and stroke still render the same, and that the dimen_0 padding branch stays unstyled.